The firmware screen, like several other fragments in the app, looks up its layouts, view ids and strings through a separate hand-maintained AppResources holder instead of the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides which resources a screen actually uses. The fragments should reference the mydlinkbaby app's resources directly. The firmware screen must look and behave exactly as it does now in every case: online or offline, upgrade or version-only mode, and day or night mode.

CamFirmwareFragment currently imports LayoutIds, StringIds and ViewIds from com.drarano.mydlink.res.AppResources and uses them everywhere it touches a resource. getLayoutId returns LayoutIds.cam_firmware_landscape in night mode and LayoutIds.cam_firmware otherwise. onCreateView finds txtFirmwareTitle and txtFirmwareVersion through ViewIds. The bar title uses StringIds.FIRMWARE_UPGRADE or FIRMWARE_VERSION. getBottomBarConfig uses StringIds.UPGRADE_NOW. The night-mode applyBarConfig inflates LayoutIds.actionbar_tablet and looks up barTitle and the five barRightImage buttons through ViewIds. None of this logic is wrong. The problem is only where the integer ids come from.

The cause is the indirection itself. AppResources is a second source of truth that someone has to update whenever a layout, id or string is added or renamed. It is also spread across packages: the playback fragment imports it from com.drarano.mydlink.resources while this file and CamRemoveDeviceFragment use com.drarano.mydlink.res. Referring to the generated com.drarano.mydlinkbaby.R directly removes that synchronisation burden. It also lets the build catch a missing resource as an ordinary compile error.

I considered keeping AppResources and only fixing its package inconsistency. That would still leave a parallel table to maintain. Pointing each call site at R.id, R.string and R.layout is mechanical and keeps every resource name identical: the StringIds names map to R.string, ViewIds to R.id and LayoutIds to R.layout. The visible behaviour does not change. For each reference I need to confirm the name exists in R with exactly the same case, because resources like FIRMWARE_UPGRADE and firmware_upgrade_desc mix naming styles. One call is worth a second look: the offline branch calls text.setText(StringIds.FIRMWARE_INFO_DESC) with a bare int rather than through getString. With R.string.FIRMWARE_INFO_DESC, that still resolves to the TextView.setText(int resid) overload, so it keeps showing the string rather than a number.

The same conversion has to happen in the sibling fragments that share the holder. PlaybackMainLandFragment uses AppResources.StringIds for its SD card and empty-table messages. CamRemoveDeviceFragment uses AppResources.ViewIds, StringIds and LayoutIds. DeviceSettingFragment also pulls in MenuIds, which becomes R.menu. Other screens probably follow the same pattern. Once none of them reference AppResources, the holder itself can probably be deleted, but I still need to search for remaining users before removing it. If any code switches on these ids, I also need to check that the R values are compile-time constants in this module, since that can differ from the holder's constants.

In this file, the import of R goes at the top of the import block. I also drop the three AppResources imports so that no stale reference stays behind to keep the old class alive. The cameraData.isNightModeOn checks, the deviceInfo.isOnline checks and the surrounding try/catch stay exactly as they are.

A successful compile already proves every name resolves. Beyond that, a test should pin down the behaviour: night mode selects the landscape layout and normal mode the portrait one. An online device eligible for upgrade shows the FIRMWARE_UPGRADE title with the UPGRADE_NOW button. The version-only path shows FIRMWARE_VERSION in both the bar and the title view. An offline device shows FIRMWARE_INFO_DESC in firmware_upgrade_desc. The night-mode header should still inflate with all five bar buttons found, not null.